This booking and airfield UI file has a private composable, `tableText`, that only passes its arguments on to `resourceText`. Every caller uses it the same way: a lambda that loads a string resource, with no format arguments. Examples are the dialog titles, the empty-fleet reasons, the booking button and the date and start-time field labels. The extra layer makes readers wonder whether it does something of its own. Text lookup should go directly through the shared helper, and every screen should keep showing exactly the same strings. The booking form's documentation should also explain its relationship to the newer form content it is meant to hand over to.

Right now `tableText(table, vararg args)` is a private composable in this file whose whole body is `resourceText(table, *args)`. It adds no caching, formatting or fallback. Many places route through it: `ButtonText`, the date and start labels in `y20`'s form, the three `EmptyBookingFleetReason` branches in `z20`, the intro, busy, empty and no-aircraft items in `v20`, `bookingButton`, and the `CommonUiTexts` singletons (screen title, dialog title, briefing title, empty card). Each caller passes a single lambda such as `{ StringResourceFactory(28).invoke() }` and never passes a vararg. So the wrapper is pure indirection, and it suggests a "table" concept that does not exist separately from `resourceText`.

I'll delete the wrapper and call `resourceText` directly at every site. I prefer this to keeping `tableText` and pointing more callers at it. A second name for the same lookup invites drift, because someone could later add behaviour to one helper and not the other. The direct form also reads the same as other code that already uses `resourceText`.

Behaviour should stay identical. `tableText` forwarded exactly the table lambda plus an empty spread, so `resourceText(table)` gets the same arguments. That holds as long as `resourceText` accepts a `() -> Any?` followed by optional varargs, which the old forwarding call implies. Every call site is already in a composable context: `Text` inside `TextButton`, `LazyListScope.item` bodies, `ExtendedFloatingActionButton` content, the `@Composable` lambdas held in `CommonUiTexts`, and the `Field` calls inside the form's content. Losing the intermediate composable function should not change what gets displayed. It only changes the composition's group structure slightly, which the visible output does not depend on.

There is one edge to check. `tableText` was `private`, so nothing outside this file can have called it. I'll still search the project for the name to confirm nothing else refers to it before removing it. The `"→"` label and the `null` notes label in `y20` never went through the wrapper, and they stay as they are.

While I'm in `y20`, I'll extend its KDoc. The note will say that `AircraftFormContent` holds this form's body with the same captures and sits in pending/. It will also say that `ClubAircraftSection` should switch its call to that function once it compiles. I won't redirect the call now, because the note itself says it isn't ready. The comment keeps the two from being mistaken for unrelated forms.

For testing, what matters is that the rendered strings don't change. A UI test should set each `EmptyBookingFleetReason` value on `z20` and assert the matching resource text appears. It should also check that `CommonUiTexts.dialogTitle` and the booking button label both show the `StringResourceFactory(28)` string, and that the busy and empty states in `v20` show their texts. The booking form's date and start labels need the same check. Building the project is itself a check that no remaining reference to `tableText` exists.